The weather fetch task no longer matches the shared forecast model and date helpers that the hourly and daily weather lists now depend on. The date utilities are moving to a receiver-style API. The forecast container's daily list, hourly map and the hourly sky-condition field now carry different names. The parser must fill the model under those names so the hour and day adapters show the fetched data. Hourly times and map keys should also be formatted the same way as daily dates.

Right now `weatherFetchTask` walks the daily temperature list and, for each index, parses the skycon entry's "date" with `parseDateTime(...)`. It then fills `DailyWeather` with `formatDateUtc(date)` and `getShortWeekdayName(date)` and adds it to `weatherBean.dailyList`. The hourly loop parses "datetime" the same way. It sets `time` through `formatDate(date, "HH:mm")` and writes the sky value into `skycon`. The item goes into `weatherBean.hourlyMap`, keyed by `formatDate(date, "yyyy-MM-dd HH:mm")`. The model now exposes `daily`, `hourly` and `iconCode`, and the date helpers are becoming extensions, so none of this compiles any more.

The fix is mostly mechanical. I call `.parseDateTime()` on the string and `formatDateUtc()` / `getShortWeekdayName()` on the parsed date, and fill the renamed fields. The one choice is the hourly formatter. The daily path already formats with `formatDateUtc`. Keeping a separate zone-dependent `formatDate` only for hours would leave the two paths formatting differently. So I use `formatDateUtc("HH:mm")` and `formatDateUtc("yyyy-MM-dd HH:mm")`. That probably shifts the shown hours and the map keys if `formatDate` used the device zone, so I need to check how the timestamps are parsed and what readers of `hourly` expect as keys.

The `WeatherBean` is stored as JSON in `AppPrefs.currentWeatherInfo`. Renaming `dailyList`/`hourlyMap` changes the serialized keys, so a cached bean written earlier will probably load with empty lists until the next fetch. That needs a look. Repeated datetimes still overwrite earlier hourly entries, and the loops still index skycon by the temperature indices. Tests should pin the "MM/dd" date and weekday on a daily item, "HH:mm" times and `iconCode` on hourly items, and the "yyyy-MM-dd HH:mm" keys of `hourly`.